Parameter names in the wildcard matcher's character comparison, and in several file-sorting comparators, are generic placeholders like s1/s2 and obj1/obj2. The names should say what each argument holds, so readers can follow the matching and sorting logic without tracing callers.

Right now matchChars(String s1, String s2) first returns false when the lengths differ. It then walks both strings one position at a time, lower-casing each character, and fails on any mismatch unless either side has a '?'. Because '?' counts as a wildcard on both sides, the names don't show which argument is the raw input and which is the formatted pattern. I'm renaming them to input and formatted. The callers probably pass them in that order, but I still need to check that the order really matches those names. The body's logic and the case-insensitive comparison stay exactly as they are. Since this is a pure rename, I'll leave the currentChar1/currentChar2 locals alone.

I'm doing the same kind of cleanup in the anonymous Comparable implementations that sort files. Their parameters go from obj1/obj2 to file1/file2, since they always get cast to File or BaseFile. Behaviour doesn't change. The existing matching and sorting tests should pass unchanged, and they should still cover a '?' on either side and strings of unequal length.